The amount-field handlers call a catch-all ViewUtils4 helper class for trimming and currency stripping. They pass an opaque default mask of 4 and a trailing null. This makes the intent hard to read. The handlers should use focused helpers with a plain three-argument call and store the same bare amount string as before.

Today the amount callback in FieldUpdater2 trims the incoming text with ViewUtils4.trimToString. It then calls ViewUtils4.replaceWithCurrency with an empty replacement, false, the mask 4 and a null. The result goes into loadToEsewaModel.setAmount. After that, loadToEsewaPayAmountStatus is set from isAmountValid, which reads the new amount. The mask and the null only tell the helper to leave the third argument at its default. That is noise, and it ties every amount handler to one grab-bag utility class that also builds unrelated protobuf requests.

I am switching to StringUtils2.trimToString and ReplaceWithCurrencyKt.replaceWithCurrency called with the three explicit arguments "", false. I am not just tidying the call in place. The same pattern runs through the merchant, IME, Khalti, NEA schedule and payment view models, and all of them should move together. The third argument is passed explicitly as false, so I need to confirm that the old default path produced the same value. A test should feed input with surrounding spaces and a currency prefix. It should check that the stored amount is the bare number and that the validity flag follows it.